Validation and status toasts use ToastUtils.show2, while other places use ToastUtils.show. The repayment date checks and the login, registration and password screens should all use the standard toast helper, so that messages look and behave the same throughout the app.

In RepaymentAddActivity two date checks stop on bad input with a toast from ToastUtils.show2. One check rejects a loan date before the start of today ("请选择将来的日期"). The other rejects a repeat end before the repay time ("结束重复时间不得早于开始时间"). The login, registration, bind and password screens do the same, both in their showMessage overrides and in their local password checks. I want all of these to call ToastUtils.show instead. The arguments stay the same: a context and a message. The validation logic, the early returns and the message texts stay untouched.

I am only swapping the call, not changing what show2 does internally, because other callers may depend on it. I still need to confirm that show accepts a context plus a String. I should also grep the other activities for any remaining show2 calls and decide whether show2 is still needed. A manual check should confirm that picking a past date still shows the toast and leaves the repay fields unchanged.